When a second image is added to a child diary day, the thumbnail list shows a new image plus a spacer row. The adapter only reports one inserted row, so the item count and the change notifications disagree. That can leave the list drawn wrongly or make the RecyclerView complain. Every row that appears should be announced.

In ChildDiaryFragment, addNewImage puts the new FileData at the front of images and calls notifyItemInserted(0), reporting one new row. The existing test expects three adapter items after a second image is picked: two images and a spacer. So adding the second image grows getItemCount by two, while the observer hears about only one. The spacer row that comes with each image after the first is never announced. I'll report a range starting at 0, of length 2 when images now holds more than one entry and length 1 otherwise. A full notifyDataSetChanged would also keep things consistent, but it throws away the insert animation and rebinds everything. A precise range is cheap here because the spacer rule is already implied by the counts.

The first image must still report exactly one row. Spacer placement for a third or later image probably follows the same one-spacer-per-extra-image pattern, but that is worth a look in getItemCount. The gallery test should register an AdapterDataObserver before picking the second image and assert that the inserted counts add up to 2, alongside the existing count of 3.